Some local variable names in the user-thing DAO say the wrong thing, and that misleads anyone reading it. In the batch insert, the duplicate-check flag is called just `b`. In `getNextWordXuehao`, a row count is called `maxid`, which implies a maximum id. Each name should say what the variable actually holds. Behaviour must stay exactly the same.

In the batch insert, `b` holds the result of `cursor.moveToFirst()` on a lookup. For word-type things the lookup matches on content and type, and for file-type things it matches on tid and type. A true result means a matching row already exists, and the loop skips that thing. So the name should be `exists`. In `getNextWordXuehao`, the query is `select count(*)` over type and userid, not `max(id)`, so `maxid` suggests the wrong semantics. The Javadoc already describes it as the row count plus one. I rename it to `count` and return `count+1`. A name like `maxid` invites someone to "fix" the query into a max, which would change the numbering whenever rows have been deleted.

I am keeping the odd `while (cursor.moveToFirst()) { ...; break; }` shape and the existing comment about it. Rewriting it as an `if` is tempting, but it would widen a rename-only cleanup into a control-flow edit. The same naming pass seems to be happening in the message DAO as well (`isChattingNow`, `contactSql`, the `cursor` parameter), so this file matches that style. Nothing outside these method bodies refers to these locals. A test should confirm that duplicate word and file entries are still skipped, and that the next number is 1 for a user with no word rows and 4 for a user with 3.